The splash screen tests cover the offline case with no stored data, which shows a "Connection Error" dialog. There is no test for going offline after data has already been stored. Add one: the app should still continue to the surah list, and the social button on the splash screen should open the studio's page.

The existing test only checks the path where the device is offline with nothing cached. There, SplashActivity shows a dialog titled "Connection Error" and starts no next activity. The case I want to pin down is a returning user: the app has started once, so data is probably stored, and then the network goes away. In that case the splash screen should carry on to QuranSurahListActivity. I also want to cover the splash_fb_btn, which as far as I know has no test yet.

This only needs a new test in this class, using the existing TestSupport helpers: startApp, goOffline and waitFor. Launching happens asynchronously, so I poll peekNextStartedActivity before consuming the intent with getNextStartedActivity. Then I click the button and assert that the next intent is ACTION_VIEW with the expected page URL. That URL needs checking against whatever the button actually uses.